The home screen's options menu has no way to reach the friends screen. Users should be able to pick a Friends item from the menu and land on the friends page. Today that page cannot be reached from the main tabbed screen.

In TabActivityBase, onOptionsItemSelected handles only R.id.action_settings, which starts SettingsActivity and returns true. Every other item goes to super.onOptionsItemSelected. A friends entry therefore has no handler, even though a FriendActivity screen exists in the friends package. The fix is a second branch that matches R.id.action_friends, starts FriendActivity through an explicit Intent, and returns true so the event counts as consumed. It follows the same pattern as settings. I keep the separate if blocks rather than switching to a switch statement, because resource ids in library modules are not always constants and the existing style already uses ifs.

Two things still need a look. The menu XML probably needs the action_friends item if it is not there yet. FriendActivity must be declared in the manifest. A test should select the friends menu item and check that the next started activity is FriendActivity.